When the request for refund type details fails and the error is not the expected `MyException`, or it carries no error bean, the failure is only printed to the log and the user sees nothing. Such failures should be reported the same way as any other error.

In `onError` for the refund type details request, the code casts `response.getException()` to `MyException` and reads `getErrorBean().getCode()`. Code 4000 is dropped silently, and every other code falls through to `super.onError(response)`. All of this sits inside a try block. If the exception is some other type, the cast throws. If the error bean is null, reading the code throws. In both cases the catch only calls `printStackTrace`, so network errors and malformed errors never reach the default handler and the user gets no message.

The fix is to call `super.onError(response)` from the catch as well, after printing the stack trace. I'm not adding an `instanceof` check or a null check up front. The catch already covers both failure paths, and routing them to the default handler keeps the change small.

One edge case needs a look: if `super.onError` itself throws inside the try, the catch would call it a second time. That is probably harmless, but I should check it. The 4000 branch stays silent as before, and I'll update the comment to match the new behaviour. A test should pin down three things: a non-`MyException` error and a `MyException` with a null bean both reach the default handler, and code 4000 still shows nothing.